In the school "received notices" screen, deleting a notice or any other action that reloads the list sends the user to the wrong page. It lands on the school notice list instead of the school see-notice list with its filters. After such an action, the user should come back to the see-notice list with the same title, object and release filters.

The action class for the school's received-notice board declares a "reload" result. That result redirects to t_school_notice.action and carries filter_LIKES_noticeObj, filter_LIKES_isRelease and filter_LIKES_title as query parameters. Its other results all point at schoolSeeNotice templates, so this class is clearly the see-notice action. The reload target looks copied from the sibling notice action. A delete run through t_school_see_notice!delete.action therefore leaves the user on another screen. The fix is to change the redirect location to t_school_see_notice.action and keep the same three filter parameters so the list comes back filtered as before.

I don't need to touch the SUCCESS, INPUT or ALTER results. The sibling action's own reload should stay as it is, though it is worth checking. A test should log in as a school user, call t_school_see_notice!delete.action, and assert that the redirected URL contains "/t_school_see_notice.action?".